Our Robolectric tests borrow helpers from one another. RecipientsHelperTest gets its fake address book from SendMessageTest. ViewMessageTest pulls inbox and sender helpers out of InboxActivityTest and ReceiveMessagesTest. Each test also fetches the application context in its own way. This couples unrelated test classes, so changing one test can break another. Shared test fixtures and helpers should live in common, neutral places that every test imports directly, not inside other test classes.

Right now RecipientsHelperTest calls SendMessageTest.AddressBook.install() to seed the fake contacts provider. Its lookup helper reaches the content resolver through RuntimeEnvironment.getApplication(). The other tests show the same pattern. RetryFailedSentMessagesTest uses SendMessageTest.video, videoFile and AddressBook, and ViewMessageTest imports launch, list, page, receive and row from InboxActivityTest. The cause is that reusable fixtures were defined wherever they were first needed. A sibling test class then became a support library by accident.

I'm moving AddressBook into a TestProviders package and gathering the general helpers into AppTestSupport. That covers app, handle, newAccount, started, inbox, video and the like. I'm not making the tests extend a common base class, because static imports keep each test's dependencies explicit and already match how await, server and signIn are used. In this file the change is small. The import switches to com.syvinia.videomessenger.TestProviders.AddressBook, and RuntimeEnvironment gives way to AppTestSupport.app(). Behaviour should not change. AddressBook.install().add("Ann", ...) must still register the provider so that addRecipientEmailsToAndroid and addRecipientPhonesToAndroid see Ann as existing and add her only once. The existing test already pins this down with an Email lookup count of 1 for ann@example.com. SendMessageTest, InboxActivityTest, ReceiveMessagesTest and any other callers still need checking so they use the moved helpers and no longer define duplicates.